The word-book reporting calls in the recommended-book list adapter go through a `WordBookReporter` imported from the `base.common.app.wordbook.report` package. Other word-book screens are being moved onto a single reporter in `app.wordbook.sync3`. This adapter should report the toggle, detail-click and grade-change events through that same shared reporter. The events should keep the same arguments, so reporting stays consistent across screens.

Right now `RecommendBookListAdapter` imports `WordBookReporter` from `base.common.app.wordbook.report` and calls it as if its methods were static. On a review click it calls `reportWordBookToggle` with the Weixin-login flag, the item type and the book name, using an empty string if the name is null. After a successful add (`response.code == 0`) it calls `reportWordBookDetailClick` and `reportWordBookGradeChange`. Other screens, such as `SelfBuildBookFragment`, `SelfBuildBookDelegate` and `WordListOnLineFragment`, are switching to `app.wordbook.sync3.WordBookReporter`. Those screens call it through `INSTANCE`, which probably means it is a Kotlin object or a Java singleton. This adapter has to follow the same pattern, or it will keep depending on the old package.

I only need to swap the import and prefix each call with `INSTANCE`. Every argument, the click lookup through `bookList!![position]`, and the success-only branch stay as they are. The first thing to check is that the new reporter really has `reportWordBookToggle`, `reportWordBookDetailClick` and `reportWordBookGradeChange` with compatible parameter types, since `book.type` is passed as-is. A test should confirm that each event fires only where it does today, the toggle on click and the two add events only when the code is 0, with the same values as before.